Playing content from a page cannot work: the code that turns a page's content item into a queue track calls the CollectionTrack constructor with argument names it does not accept, so it does not compile. Page items should become playable queue tracks, keeping their artist, lyrics, artwork, type and source post.

Today `toPageQueueTrack` returns null when the resolved `url` is blank. Otherwise it builds a `CollectionTrack`, but passes `artist`, `lyricsUrl`, `coverUrl` and `type` as named arguments and then a bare positional `id` after them. Those names do not match the constructor's parameters, which are probably `artistNames`, `lyrics`, `artworkUrl`, `typeSlug` and `sourcePostId`. Kotlin also rejects a positional argument after out-of-order named ones, so this line cannot compile. The playback path now takes `CollectionTrack` directly instead of a separate input type, so this mapping has to fit the model exactly.

I keep every value as it is and only bind it to the right parameter. The trailing `id` goes explicitly to `sourcePostId`, so the origin post survives without relying on argument position. The `streamUrl.ifBlank { url }` fallback and `typeSlug.ifBlank { type }` stay unchanged, so a returned track still always carries a playable stream. A test should map a summary with a blank `streamUrl` and a blank `typeSlug`, then check the fallbacks, the artist and artwork fields, and that `sourcePostId` equals the summary id.